The case detail screen parses the case brief with the app's own copy of the JSON library, JsonMapper. Other parts of the app now use the kotlinx.serialization Json types directly. The brief parsing should use those same library types too, so the screen works against one JSON model and not two.

At present the brief from getCaseState(caseState).briefJson goes through JsonMapper.Default.parseToJsonElement. The result is then checked against JsonObject and cast to it. If parsing throws, or the element is not an object, the brief ends up null, and a null brief gives the empty list. Other code is moving to kotlinx.serialization.json.Json and its JsonElement and JsonObject: the engine task coroutine, the recognition result handler, and the action parser. If this screen stays on JsonMapper, it yields elements from the app's own tree, and the JsonObject check here could then fail to match what the rest of the code expects.

So I switch the call to Json.Default.parseToJsonElement and import Json, JsonElement and JsonObject from kotlinx. This is better than keeping JsonMapper and converting its output. The try block and the null fallback stay as they are. A test should pin down three things: a well-formed object brief parses into a kotlinx JsonObject, while a non-object brief and malformed text both still give an empty list.